The provider classes in app.transport, including PackageNameProvider, are written against unclear types: H6.Factory, H6.Preconditions, Rc.Provider and a local StoreModule. They should be built on the datatransport runtime's own dagger Factory, Preconditions and event-store module values, so they line up with the library.

PackageNameProvider implements H6.Factory and hands out one shared instance from create(). Its providePackageName() passes StoreModule.packageName() through H6.Preconditions.checkNotNull, casting the result to String, so a null is rejected with the "Cannot return null from a non-@Nullable @Provides method" message. The need is to drop these unclear types in favour of the runtime library's dagger internal Factory and Preconditions, and to take the value from its EventStoreModule factory classes. I'll do this across the whole group of providers, not by wrapping the old types, so every provider shares one Factory and Provider contract.

Here the source becomes EventStoreModule_DbNameFactory.dbName(). Its sibling DatabaseNameProvider is moving to EventStoreModule_PackageNameFactory.packageName(context). That pairing of names is unclear, so I want to check which value each one really returns. Preconditions.checkNotNull is probably generic, so the String cast can go. The null check and its message must stay the same. A test should confirm that a non-null value passes through unchanged and that a null throws with that message.